The email-policy callback used when the ad-information dialog toggles the email item is called EmailPolicyCallback2. That name is unclear and breaks the convention of the dialog it serves. It should get a descriptive name matching that family, and behaviour must stay exactly the same.

Today toggleEmailItem in NXPAdInformationDialog builds an EmailPolicyCallback2 with the dialog and the item and passes it on. The same type appears in two other places. EmailTermsCallback keeps it in a field called emailPolicyCallback2 and hands it to NXPPolicyManager.putEmailPolicy once terms succeed. PhoneNumberCallback extends it, so the phone switch answers the same way. The trailing "2" says nothing about what the class does. I am renaming the class to NXPEmailPolicyCallback, in line with the NXP-prefixed dialog and item types. I am not folding it into PhoneNumberCallback or merging the two, because the subclassing already shares the behaviour and a rename carries the least risk.

Everything has to move together. That covers the class and its constructor, the import in the dialog, PhoneNumberCallback's superclass, and EmailTermsCallback's field, constructor parameter and the argument it passes. I also drop the "2" from those field and parameter names. The constructor signature and the dialog and item fields stay as they are, so behaviour does not change. Any remaining reference, including reflection or ProGuard rules naming the old class, still needs a search. A test should check that toggling email or phone still updates the policy or reverts the switch as before.